On the exchange default screen, the view binding gives two text views names that do not describe them. The field called `hintText` actually holds the account text view (resource id 2131296810). The real hint text view (id 2131296812) is exposed as `submitText`, though it has nothing to do with submitting. Code that reads `binding.hintText` therefore changes the wrong label, and the naming invites more such mistakes. The binding should expose the account text view as `accountText` and the hint view as `hintText`, so each name matches the view it holds.

The binding class `ActivityExchangeDefaultBinding` holds a final field for each child view. Its `bind` method finds each child by numeric id with `ViewBindings.findChildViewById` and breaks to `missingId` if one is absent. Two of those lookups are misnamed. The view found at 2131296810 is stored as `hintText`, and the view at 2131296812 is stored as `submitText`. The lookup order, the ids, the constructor's parameter positions and the null checks are all correct. Only the names are wrong, and a name is all a caller has when it chooses which view to change.

My fix is to rename rather than swap the ids. The view at 2131296810 becomes `accountText` and the one at 2131296812 becomes `hintText`. I apply the names consistently in four places: the field declarations, the constructor parameters, the field assignments, and the locals in `bind` along with the arguments passed to the constructor. The positional order stays the same throughout, so each id still ends up in the same slot. That matters because a mismatch between a constructor parameter's position and the argument passed to it would silently cross the two `TextView`s, and since both have the same type, the compiler cannot catch it. The rest of the class I leave as it is, including the `missingId` handling, `footerLayout` as root, and `overlayFrame`.

The rename changes the meaning of `hintText` for every caller. Code that used `binding.hintText` to reach the account label now gets the hint view. Code that used `submitText` no longer compiles. Nothing else in the project is being edited alongside this, so I still need to check every use of these fields in the activity, and probably in any adapters or helpers. For each one I have to decide whether it meant the account label or the hint. Any remaining `submitText` reference will surface as a compile error, which helps. A reference to `hintText` that actually wanted the account view compiles fine, so I have to find those by hand.

A test should inflate the layout, call `bind`, and check two things: `binding.accountText.getId()` is 2131296810 and `binding.hintText.getId()` is 2131296812. That pins the names to the ids and would catch any later crossing of the constructor arguments. It would also help to check that setting text through `hintText` changes the view users see as the hint, not the account label.